The share screen code is harder to read than it needs to be. The storage paths are built with long StringBuilder chains. The yuan sign is written as a "\uffe5" escape, so a reader cannot see it. Tidy both so the intent reads at a glance, without changing the resulting paths or text.

In ShareActivity, fileDir and shareImgPath are each built by wrapping the external storage root in a StringBuilder and appending File.separator, "yasd" and, for the image, "share.jpg". The result is two verbose statements. Their main fact, that shareImgPath sits inside fileDir, gets lost in the noise. Plain string concatenation says the same thing more compactly. javac turns it into equivalent builder code, so the resulting strings do not change. I keep the two expressions separate instead of deriving shareImgPath from fileDir. That keeps the edit purely cosmetic, and the existing comment already warns that they must agree.

The price prefix uses "\uffe5", which is the fullwidth yen/yuan sign. Writing the literal ￥ makes the displayed text obvious. It depends on the source file being compiled as UTF-8, and the existing "元" literal suggests it already is. The null-price case still produces "￥null", as the comment says; I'm not touching that here. PicUtil's "券后价" text gets the same literal replacement for consistency. A check only needs to confirm that the resulting path strings, the price prefix and PicUtil's "券后价" text are unchanged.